The attendance tab of the event screen no longer builds. The shared event-tab base class, the FAB menu binder, the analytics tracker, the edit-attendance screen and the attendance adapter have all been renamed, and this fragment still calls them by their old names. The event tabs share one base, so this tab has to match its siblings before the screen can ship. What's wanted: the attendance tab compiles against the current APIs and behaves exactly as it does today. That covers editing attendance, reminding unconfirmed members, scrolling to each section, the FAB actions, and passing edited results to the other event tabs.

Right now the fragment reaches its event through getEvent(), exposes its FAB actions through getFabActions(), and rebinds the menu with getFabMenuBinder().bind(...). It starts analytics hits with eventBuilder() and reads intent keys from EditAttendanceActivity.Extras and BaseEventFragment.Keys. None of those names exist on the current base and collaborators. The base is now a Kotlin class. Its event is a lateinit property that Java sees as requireEvent(), and its argument keys sit on its companion object. The shared FAB plumbing uses getFabMenuItems() and a getFabMenuDelegate()/setFabMenuDelegate() pair, and the binder's method is setMenuEntries. EventDutiesFragment and TeamMembersFragment are moving to the same names, so I'll match them.

Most of the work is renaming, but a few spots need more care. The onEventLoaded override replaces setupView, and it has to carry the same signature as the base or the base's hook never reaches this tab. The listener casts in onAttach and in the notifyLoadCompleteExcept call use a type name whose meaning is unclear. The base implements Loader.OnLoadCompleteListener, so I cast to that and the intent is plain. The companion's newInstance should write the event id and training flag under BaseEventFragment.Companion.getEventIdKey() and getTrainingKey(). The base reads those values back, so the keys must match.

The adapter accessors are the part I can't treat as a mechanical rename. The old getters were getComingPosition, getNotComingPosition, getUnconfirmedPosition and getRosteredOffPosition. The adapter now exposes getSummaryCount and three section-position getters whose names don't line up one-to-one with the old ones. I have to read the adapter to find which accessor returns the start of the attending, not-attending, no-response and rostered-off sections. I shouldn't pair them by guessing from the names. The event's entry lists are also renamed: getComingEntries, getNotComingEntries and getUnconfirmedEntries become getAttendingEntries, getNotAttendingEntries and getNoResponseEntries. updateRosterEntries becomes setEntries.

On edge cases, requireEvent() throws if it runs before the first load. getFabMenuItems() and the click handlers now go through it. Whether the host can ask for FAB items before onEventLoaded runs still needs a look. If it can, the old getEvent() path probably had the same exposure, and I'll keep the behaviour identical. An OK result for request 6009 with no roster extra still yields an empty list, and that still clears every roster entry. The member filter still compares each returned entry against the whole member list, so it stays n×m comparisons. I'm leaving both alone because the goal is to keep behaviour unchanged.

The edit flow has to keep its order. First it writes the entries to the event and filters the member entries. Then it updates the adapter. Next it notifies the other loader-7 listeners, leaving out this fragment. Last it rebinds the FAB so the remind action reflects the entries that are still unconfirmed. EditAttendanceActivity has to write its result under the same key this fragment reads, which is now Companion.getAttendanceExtraKey(). The event extra key moves to the companion as well.

A test should pin down several things. newInstance has to put the id and training flag under the base's keys and attach the FAB delegate. A 6009 OK result must update the adapter, notify the other listeners but not this fragment, and call setMenuEntries with the fresh items. An OK result without the extra must clear the entries. Each of the four scroll handlers has to land on the header of its own section. That last check is the one most likely to hide a wrong pairing of accessors.